The tabbed "我的悬赏" screen builds its four tabs with locals named pagerInfo, pagerInfo1, pagerInfo2 and pagerInfo3. The names say nothing about which tab each one is, so readers have to match them to the Chinese titles and status constants by hand. The names should say which tab each is. The task screen has the same problem and should be handled the same way.

Right now onCreate creates four PagerInfo objects for RewardListFragment. Each one has a Chinese title and a bundle from getBundle with YIWANCHENG, WEIWANCHENG, WEISHENHE or WEITONGGUO. They go to ViewPagerHelper.setData as an array, in the order completed, uncompleted, unreviewed, rejected. The locals are just numbered, and the first one has no number at all, so nothing links a variable to its tab unless you read its constructor call. I'll rename them completedTab, uncompletedTab, unreviewedTab and rejectedTab to match the titles. I'm naming them by meaning, not after the pinyin constants, because the pinyin is hard for most readers.

This is only a rename. The titles, the fragment class, the bundle arguments and the order in the array all stay the same, so the tabs look and behave as before. The risk is mixing up two names in the array and quietly swapping tabs. I need to check that the order still gives completed, uncompleted, unreviewed, rejected. MyTaskActivity builds the same tabs in both its "xs" and default branches, so I'll use the same names there. A UI check that tab titles still line up with their status bundles would pin this down.